The security-question presenter no longer compiles against the updated view contract. It reads the checking and pay-success hints with property syntax, but the view now exposes them as plain functions. The pay-password check should build again and show the same hints as before.

When checking the pay password, the presenter calls showChecking on the password dialog with mView?.checkingHint. After the one-second timer and a successful request, it calls showSuccess with mView?.paySuccessHint. Property syntax like this only resolves against Java-style getters or Kotlin properties. The contract's View probably now declares getCheckingHint() and getPaySuccessHint() as ordinary Kotlin functions, so these references fail to resolve. The fix is to call the functions explicitly. I could instead turn the contract members back into vals, but PaySettingImpl is already being aligned to function calls for the same hints, so I follow the contract rather than bend it.

The timing and ordering stay exactly as they are. There is the 1000 ms timer before the request, and the success hint is shown only in the map step on success, followed by the 1500 ms delay. PaySettingImpl uses the same two hints and needs the identical call change. A test should check that the dialog receives the view's checking hint before the request and the success hint only after success.